In the achievement panel, the price text is laid out using measurements taken from the description font instead of its own hint-sized font. When the two sizes differ, the price sits at the wrong vertical position and its line height is off. Price text should be positioned according to its own font size.

The layout setup calls textPaint.setTextSize(hintSize) and then assigns priceAscent and priceLineHeight from descFontMetrics. That object was read earlier, while the paint was at the description size. Changing the text size afterwards does not update an already-fetched FontMetrics, so the price values simply copy the description's ascent and height. That is a copy-paste mistake. Whenever hintSize differs from the description size, the price baseline and any spacing built on priceLineHeight will be wrong.

The fix is to call textPaint.getFontMetrics() again after setting hintSize and take ascent and descent from that new object. This mirrors how descAscent and descLineHeight are computed, including the same +0.5 rounding. I keep a separate local for the hint metrics rather than reusing descFontMetrics, so the description values stay correct if they are read later. Code that draws prices probably already uses priceAscent and priceLineHeight, but I still need to check it. A useful test is that with different hint and description sizes, priceLineHeight matches the hint font's descent minus ascent, not the description's.